Setting the network of a speaker that is already bound does nothing. configNetMq in BindNetPresenter is an empty stub, so the route settings the user enters never reach the speaker. The settings should reach the speaker through the online speaker server, with a result or an error shown.

Today configNetMq(String route) takes the route settings and returns without doing anything. The user gets no loading state and no result. BindNetPresenter already sends requests through DeviceApi over HTTP. For a speaker that is already bound, though, the request has to go through the speaker server. The other stubbed presenters (device update, mode change, task list) are getting the same treatment through a shared MQTT channel, MqttManager, so I use it here too. I send "set_network" with the device's IP as the zone. The body is the route string parsed into a JsonObject with Gson, because the settings go out as they are and MqttManager merges msg_id, timestamp and zone into the body's fields.

I show the load view before sending. On an answer, which the manager only delivers when ret is true, I hide it and call setResult(). On failure, I hide it and pass the message to settingFail. That failure covers both the case where no speaker server is online and the case where ret is false.

Edge cases: route needs to be valid JSON object text, or fromJson will throw, though a null or empty route gives null and goes out as an empty body. getDevice() also needs to be non-null. A test should check that the message goes out with the route's fields and that a successful answer leads to setResult.